AppContext exposes the application context and shared services under many overlapping names, such as activeContext, getContext(), getInstance(), get(), getHttp(), getRequestClient() and getConnectivity(). Callers cannot tell which one to use, and the inconsistency invites mistakes. Each shared object should be reached by one clear, consistent accessor.

PendingNotificationWorker reaches WorkManager and ExcessiveJobsReporter through AppContext.activeContext, in both cancel() and schedule(). Elsewhere the same context is reached via AppContext.getContext(), and services come back from a generic getInstance() that gets cast or called as if it were a permission manager, connectivity monitor or suggestion host. The cause is accreted aliasing. I'm settling on the plain static field AppContext.context for the application context, and on one purpose-named getter per service, over keeping a god-object getInstance(). Typed getters make each call site say what it needs.

In this worker only the context reference changes. The unique name "PendingNotificationWorker" and ExistingWorkPolicy.KEEP stay exactly as they are, so repeated schedule() calls still don't push the delay out. PushNotificationService's PendingWorkScheduler construction needs the same swap, and every other alias user has to be migrated. A test should check that schedule() followed by cancel() still targets the same unique work.